SelectedProductFragment cannot be injected the way its sibling fragments are: the app's shared component does not offer the selected-product fragment's contract. The fragment's analytics manager should be injected normally when the fragment attaches, without failing on the component lookup.

ApplicationComponentEntryPoint2 is the single component class that implements every per-fragment contract, including the flight and luggage ones, FlightTaxiWizardFragmentComponent, and the order fragments. The selected-product fragment has no contract in that list. Its Hilt base is moving onto the standard Fragment with FragmentComponentManager. The base's injectFragment probably casts the generated component to a selected-product contract, and that cast only works if the shared entry point implements it. I'm introducing SelectedProductComponent and adding it to the implements clause next to FlightTaxiWizardFragmentComponent. This follows the pattern the other fragments use, rather than building a separate component for one screen.

The interface starts out empty. I still need to check whether injectFragment expects an inject method on it, and whether ActivityComponentBindings can supply the AnalyticsManager. A test should attach the fragment through onAttach(Context), confirm that nothing throws, and confirm that the analytics manager is set. It should also assert that the entry point is an instance of the new interface.